In the alignment view, clicking a sequence name in the left-hand names panel does not behave like a full row selection. The name is not highlighted and the selection state is not updated, and clicks on the names pane may not even reach the code that handles them. Clicking a read's name should select that row properly, so that later arrow keys and typing act on that read.

Today the name-click handler in FrmAlignView only calls clickedCursor.moveToY(y), which keeps the column and changes the row. It leaves selSeqIndex and lastSeq alone and never repaints namesPanel, so the names pane can show the old selection. There is a second problem. ScrollPanel puts a displayPanel inside itself, and mouse events go to that inner panel. A mouse listener added to the outer ScrollPanel therefore probably never fires. Rather than rewiring every caller, I will override addMouseListener in ScrollPanel so that listeners are handed to displayPanel. This is a small change, but other callers that add mouse listeners to a ScrollPanel need a look in case they depend on the old behaviour. In the handler, I set selSeqIndex from clickedCursor.getLineIndex(), copy it into lastSeq, and repaint namesPanel.

The test in FrmAlignViewTest currently reaches the read by pressing VK_DOWN. I will change it to get the split pane's left component as an ExtendedScrollPanel and send a MOUSE_PRESSED event to its displayPanel at y = fontHeight()*3/2, which is the middle of the second row. It then moves right three times and types G. This checks that clicking a name selects the row and that editing then lands on that read.